In the floating translation window, choosing a "translate to" or "translate from" language goes through a different preferences entry point than the rest of the app, such as image translation. Both choices should be stored through the app's usual preferences accessor so they persist and are read back consistently.

Today the click handler gets its preferences object from `AdLoadTarget.getPreferences(service)`. Action 0 writes `languages[position].code` under "Window Translate to", and any other action writes it under "Window Translate from". Both then call `.prefs.edit().putString(...).apply()`. Elsewhere the app already gets the same kind of object with `d_2.j(...)`, for example for `getOcrTargetLanguage()`. The `d_2` name is unclear, but it is the accessor the rest of the code relies on. This listener is the odd one out, and `AdLoadTarget` reads like an ad type, not a settings holder.

I'll change the import and both branches to `d_2.j(service)`. The keys, the `apply()` call, the in-memory-read comment, the text update and the popup dismissal all stay the same. I still need to confirm that `d_2.j` returns an object exposing `prefs` with the same backing file. I'm not adding a wrapper, because that would just keep two entry points alive. A test should select an item in each mode and check that the matching key holds the selected code straight after the click.